Tidy two small spots in the activity's purchase code without changing behaviour. The success branch of the payment callback stores the product id in a temporary variable it uses only once. The purchase debug printout concatenates pointless empty strings. Both make this billing code harder to read.

In the payment result callback, status 1 logs success, then puts PRO_ID_Str[mPayIndex] into the local proIdString only to pass it straight to BLHelper.purchaseComplete, then calls BLHelper.closeShieldLayer. The local is used nowhere else, so I can pass the array element directly. Evaluation order does not change: the lookup still happens right before purchaseComplete, and it reads the same mPayIndex. I don't want to restructure the switch or touch the default branch. This is a readability change only.

In parchaseMsgDebug the println joins "####", "", the key, "###", "" and the id. Removing the two empty literals leaves the output identical, and the loop and the empty-list check that follows stay as they are. Nothing outside this file depends on these internals. Any check should confirm that the printed line for a sample item is unchanged and that purchaseComplete still receives PRO_ID_Str[mPayIndex] on status 1.